The image folder bean keeps its folder name as a second copy of state that its directory path already holds, and that copy is only filled in when the directory is set. The name should always come straight from the directory, so the two cannot disagree and the bean carries no redundant state.

Right now ImageFloder has a private name field that setDir fills with dir.substring(dir.lastIndexOf("/") + 1), and getName just returns that field. The name is derived data: it has no meaning apart from dir. Storing it means a second field to keep in sync, a Javadoc on a field rather than on the accessor that callers use, and a setter that does more than set. I want getName to compute the last path segment from dir itself and the field to go away. The same rule stays: for "/sdcard/DCIM/Camera" the name is "Camera", and a dir without "/" is its own name, because lastIndexOf gives -1 and the substring starts at 0. I move the comment onto getName.

Computing on each call costs one lastIndexOf and one substring, which is trivial for a folder list. There is one behaviour shift. setDir(null) no longer throws. Instead, getName throws when dir is null, and before this it returned null when setDir was never called. Call sites probably always set dir before they read the name, but that still needs a look. A test should pin down the "Camera" case and the no-slash case.